Requests that carry stored cookies go out with a malformed Cookie header, probably the literal text of a list, and only the last entry survives. Cookies should reach the server correctly. Separately, GET requests can hang indefinitely when the server stops responding mid-read, and should time out.

In the request setup, when `cookies` is non-empty I loop over its keys, build `key + "=" + cookies.get(key)`, and call `setRequestProperty("Cookie", cookie)` each time. Two things go wrong. Each iteration replaces the previous value, so only the last key is sent. The value is probably a list of strings rather than a single string, so concatenating it yields the list's `toString`, brackets and all. The map is probably keyed by header name, as header fields from an earlier response would be. So I will use each key as the header name and join its values with "; " via `TextUtils.join`, which needs the `android.text.TextUtils` import. I still need to confirm the map's type where it is built and whether it can hold a null key or a null value list, since either would fail at this point.

The GET path calls `setConnectTimeout(readTimeout)` but never sets a read timeout, so a stalled response body blocks forever. I will add `setReadTimeout(readTimeout)` with the same value. A test should check that the request header carries every stored value, joined correctly, and that a GET to a server that accepts the connection but never responds fails within the timeout.